Several places still go through a project-local `compat.ActivityLauncher` helper to start activities and to resolve colors and drawables. We want them to use the standard AndroidX compatibility API instead, so the project relies on well-known library behavior rather than a homegrown wrapper that must be maintained separately.

In DialogActionListener, the network-operator branch builds an intent for "android.settings.NETWORK_OPERATOR_SETTINGS", takes the options bundle from the holder, and passes context, intent and options to `ActivityLauncher.startActivity`. Other classes use the same helper for `getColor` and `getDrawable`. These calls have direct counterparts in `androidx.core.content.ContextCompat`, which already handles the API-level differences. The aim is to switch every caller to it rather than keep a parallel helper alive. I am not changing the wrapper's own signatures, because then the project would still own a duplicate of the library.

Here I only swap the import and the call. The argument order stays (context, intent, options), and the holder's options still pass through unchanged, as the existing comment says. Other callers, such as BubbleDrawable, PaywallFragment, GetPremiumFragment and FetchRouteCoroutine, get the same swap. I still need to check that the AndroidX core dependency is declared, and whether `compat.ActivityLauncher` has any callers left, so it can be deleted. A test should pin down that choosing the network-settings option starts an activity with that action and forwards the holder's options bundle, including when it is null.